The account tab's profile test only checks that the server's profile loads, that the contact address can be copied, and that logout works. It never checks the other entries on that screen. Those are the orders entry, which should open the server's orders web page, and the edit-profile and about-us entries. Any of them could stop opening the right place without a test failing. The test should confirm that each entry leads to the right destination.

The test currently calls ServerSetup.use() and throws away the result. It logs in as u1001, selects the third tab of MainActivity, and waits for tv_username to read "Lily Chen". Then it exercises the contact-us popup and logout. The orders, edit-profile and about-us entries on the same fragment are not clicked. I plan to keep the value returned by ServerSetup.use() and call baseUrl() on it, so the orders URL can be checked against the fake server and not a hard-coded host. I'm assuming it returns an object with baseUrl(), which I still need to confirm in ServerSetup.

After the username appears, I'll click tab_orders and assert that the next started activity carries a "url" extra equal to the base plus "user/orders". That probably assumes baseUrl() ends with a slash, which I should check. I'll then click tab_edit_profile and tab_about_us and assert that the started component class names are EditProfileActivity and AboutUsActivity, which means importing both. Robolectric's nextStartedActivity pops from a queue, so each click gets checked once and in order. I'll place these checks before the contact-us and logout steps so the later assertions keep working. For orders I only pin down the URL extra, not which web activity opens it.